The group blacklist screen misbehaves. When the blacklist loads, the avatar row and any error toast are driven straight from the SDK callback, which can misbehave or crash if it arrives off the main thread. Tapping "add to blacklist" also offers members who are already blocked. The list and errors should show reliably, and the add picker should hide members who are already blocked.

Right now `getGroupBlockList` hands its result to `onSuccess`/`onError`, and I call `setAvatar` and `Toast.makeText` directly there. The IM SDK probably calls back on a worker thread, and touching views from there is not allowed. Other screens in this module already use `runOnUiThread` inside SDK callbacks, so I wrap both paths the same way. For the add button, `UserChooseActivity.startActivity(this, conversation, "add_block")` only passes the conversation and a mode, so the chooser has no way of knowing who is already blocked. The static helper has no slot for extra data. I build the Intent by hand with the "action_type" and "conversation" extras plus a "block_list" extra holding `blockIds`. I still need to confirm those key names match what the helper writes and what `UserChooseActivity` reads. I also need to make sure the chooser actually filters on "block_list".

There are edge cases to handle. `blockIds` is probably filled in `setAvatar`, so if the user taps add before the load finishes, or after it fails, the extra may be empty or null. The chooser has to treat that as "nothing excluded". The type of `blockIds` must also fit `putExtra`. The del_block path stays on the helper. Separately, several screens start activities with `getBaseContext()`. I switch those to the activity itself so no new-task flag is needed and the back stack behaves normally. A test should check that already-blocked members are missing from the add chooser, and that the avatars and error toast appear without a thread exception.